The Koin factory classes, starting with NetworkFactory, which builds a PromotionRepository, are typed against the unclear names Nd.a_2 and Kd.a_2 and resolve dependencies through an opaque scope.e call. They should use Koin's real Scope and ParametersHolder types and its lookup call, so readers can follow how each object is wired and the code builds against the actual library.

Right now NetworkFactory implements a two-argument function type over Nd.a_2 and Kd.a_2. Its create method pulls ApiService out of the scope with scope.e(ApiService::class, null, null) and wraps it in a new PromotionRepository. invoke just forwards to create. The names say nothing, and it is unclear what e actually does. From the class and null qualifier/parameter arguments it is probably Koin's get on org.koin.core.scope.Scope, with the second parameter being ParametersHolder. I'll write those types fully qualified and call scope.get<Any>(ApiService::class, null, null), keeping the arguments as they are so lookup behaviour stays the same.

This isn't limited to one file. StorageFactory, ApiClientFactory, DataSourceFactory, ContentRepositoryFactory, SessionRepositoryFactory, AuthRepositoryFactory, and the no-dependency factories such as ClockFactory and DeepLinkParametersMapperFactory need the same signature change, and probably others do too. Wherever a lookup passes its result into a constructor, the argument order has to stay as it is. The get<Any> result is assigned to typed locals like ApiService, so I still need to confirm that compiles. A test should check that create returns a new PromotionRepository on every call when ApiService is registered.